On the discovery page, and in the coupon and "my finds" screens, the list state flag is named isPullDownToRefresh. It is actually true when the user pulls up to load the next page and false on a pull-down refresh. The name reads as the opposite of what it means, so every condition that tests it is easy to misread. The field should be renamed so the name matches its meaning, with no change in behaviour.

In NewFindPage the refresh listener sets the flag to false for Mode.PULL_FROM_START, where it resets mPage to 1. It sets the flag to true for Mode.PULL_FROM_END, where it increments mPage. The response handler clears mFindList only when the flag is false, so it appends on load-more. When code == 1 and the flag is true, it shows the load_more_end toast. The logic is correct; only the name is backwards. The Chinese comment above the field already says "whether this is pull-up to load more", and a CouponActivity comment openly warns "despite its name".

I considered flipping the flag's meaning to fit the old name. That would mean inverting every assignment and every test, which risks breaking the clear-versus-append choice. Renaming to isPullUpToLoadMore keeps every true/false value as it is and only makes the name honest. The same misnamed field lives in CouponActivity and FindMeActivity, so I rename it there too. I also drop the "despite its name" comment in CouponActivity because it is no longer true. FindMeActivity's javadoc still says "Despite its name" and probably needs that wording removed as well. Nothing else should change: the page numbering, including the page left incremented after a failed load-more, stays exactly as it is. Any test should confirm that a pull-down replaces the list and a pull-up appends to it, and that the end-of-list toast appears only on pull-up.